Robolectric job tests leave MainActivity instances and activity controllers open after each test finishes. Because of that, state from one test can carry over into the next. Each test should finish with no activity still alive, so the tests stay independent and give the same result whatever order they run in.

Most of these test classes start the app through AppLauncher.launch(). The playlist test also builds its own Robolectric controller and calls pause().stop() on it. Nothing ever destroys these activities, so live MainActivity objects, along with whatever they bind or register, probably pile up across tests in the same process. The playlist test already resets the DatabaseHelper singleton in setup. Stale activities still holding the old helper or old services are the kind of leak that tends to make later tests flaky.

I'll add an @After teardown that calls AppLauncher.close() in this class and in every other job test class. In classes that also shut down a mock server, the close goes before server.shutdown(). Where a test builds its own controller, I'll call controller.close() at the end, because AppLauncher probably only tracks the activities it launched itself; that needs a check. The tab-intent test also calls AppLauncher.close() before building its controller, so no leftover activity interferes with the tab assertions. Calling close when nothing was launched has to be a no-op. A good test is one that runs in any order and never sees a previous test's activity.